The edit-profile screen, along with several adapters and fragments, loads avatar and background images through calls like `ak.a(...).a(...).b(...).c()` from `com.d.a`. Nobody can tell what each step does, and the upload task is cancelled with an equally unclear `g()`. This makes the image-loading and cancel logic hard to read, review and maintain. The same code should instead be written against the named Picasso API and a clearly named cancel call. Every screen must keep exactly the same placeholders, error images, sizing, cropping, circular transform and cancel behaviour.

In `EditProfileActivity`, the avatar is loaded with `ak.a(this).a(profile.avatarUrl)`. The chain then calls `.a(R.drawable.ic_user_placeholder_light)`, `.b(R.drawable.ic_user_placeholder)`, `.a(R.dimen.edit_profile_avatar_size, R.dimen.edit_profile_avatar_size)` and `.c()`, then `.a(CircleTransform.getInstance())` and finally `.a(avatarImage)`. The background chain is the same except that it has no `.b(...)` step and its placeholder is `R.drawable.ic_picture_placeholder`. The overloaded `a` carries several meanings depending on its arguments, so I read each step from its argument types and position. The drawable right after the URL is the loading placeholder and the `b` drawable is the error image. The two-int call takes dimension resource ids, so it is `resizeDimen`, not a pixel `resize`. After it, `c()` is `centerCrop`, the transform object goes to `transform`, and the final view goes to `into`. Where `ViewProfileFragment` has `a().c()` with no size arguments, it matches `fit().centerCrop()`.

I am rewriting the chains in place against `Picasso.with(...).load(...)` rather than adding a helper wrapper. The call sites differ in their dimensions, in whether they set an error image, and in fit versus resize, so a helper would hide those differences. The background load in this activity must keep its placeholder-only form and not gain an error drawable. `CircleTransform` is passed in unchanged. The import switches from `com.d.a.ak` to `com.squareup.picasso.Picasso`.

In `onBackPressed`-style cancel handling, `uploadTask.g()` becomes `cancel()`, and `InputDialogFragment` has the same case with `pendingRequest.g()`. I still need to check that the request class exposes a `cancel()` with the same effect, and that the build actually provides Picasso. All the adapters and fragments using the old chain need the same treatment. A test should check three things: the avatar shows the light placeholder, then the circle-cropped image; a failed load shows `ic_user_placeholder`; and cancelling during an upload clears `uploadTask`, hides the progress and shows the cancel toast.